Several adapters and dialogs set view visibility with bare integers: 0, 4 and 8. In LocationAdapter this covers the divider in location and select rows and the separator line. Readers have to remember which number means visible, invisible or gone, and comments repeat the mapping to compensate. The calls should use the named visibility constants everywhere, with no change in behaviour. Comments that exist only to decode the numbers should be trimmed to match.

In LocationAdapter, the binding code for location rows shows divider 2131304657 with 0 when there is no previous item and hides it with 4 otherwise. For select rows it uses 0 or 8 under the same condition. The separator line is set to 0 in both branches, and only its left margin differs: 0dp for the last row, 15dp otherwise. One comment explains that later rows use INVISIBLE "(4)" rather than GONE so the divider keeps its layout space. The comment carries that parenthetical only because the call passes a raw number.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the framework constants for exactly these values, so the compiled behaviour is identical. I could have introduced local aliases or a helper such as setDividerVisible(boolean). That would hide the INVISIBLE-versus-GONE distinction, and this code depends on it: location rows keep the space, select rows collapse it. So direct constants are clearer. The only comment edit is dropping "(4)". The remarks about the impossible null check and the fixed string resource stay, since they describe logic, not numbers. I need to confirm that View is imported in this file. The other adapters and dialogs that get the same treatment, such as MenuDialogHelper, FileListAdapter, NextCheckDialog and ServiceGroupAdapter, probably need the same check.

No branching changes, so there is nothing new for a test to pin down. An existing rendering test, if there is one, should confirm three things. The divider is VISIBLE for the first row, INVISIBLE for later location rows and GONE for later select rows. The separator stays VISIBLE with the 0dp or 15dp margin.